When a request from the 推荐 tab on the home screen, such as its push call (135), is answered only after the home screen has closed, the answer is still handed to the fragment, which is already gone. That work on a dead screen can probably fail or crash. A reply that arrives after a fragment has gone for good should be quietly dropped, just as replies to a destroyed activity are.

Today ApiClient.deliver posts the callback to the main handler. It skips it only when the owner is a LifecycleOwner whose state is DESTROYED. That works for activities, but androidx gives a fragment that has gone for good a fresh lifecycle, so its state no longer reads DESTROYED. The check passes, and the callback probably runs against a fragment with no host. I add a second condition: skip when the owner is a Fragment that is not added. The existing LifecycleOwner test stays for activities and other owners. Since && binds tighter than ||, the two clauses stand apart without extra parentheses. I also extend the class comment to mention the fragment rule.

For the test in HomeTabTest, I stub call 135 to count down a latch when asked and then block on a second latch. I build HomeActivity, wait until the call is asked, then pause, stop and destroy the activity. After that I release the reply, wait for calls to end and idle the main looper. The test passes if nothing throws when the late answer lands.